The code does not build. In Globals, several calls no longer match the helpers they use. Starting an activity, converting a corner radius to pixels and reading the app data model are all written in a form the helpers do not accept. sendWebEngageEvent also rejects maps whose values may be null, yet callers such as the payment-event code build exactly such maps. Nothing here should change behaviour. Dialing, WhatsApp contact, opening a URL and opening the store page should work as before, as should rounded backgrounds and city-name lookup.

Globals starts intents by passing the context into mStartActivity. It sizes corners with toPx(radius) and reads appDataModel as a property in getCityNameById and contactUsByWhatsapp. The compiler rejects these calls. The likely cause is that the helpers they reach are now declared differently: mStartActivity and toPx as extension functions on their receiver, and the app data model behind a getter function, getAppDataModel(). The nearby code points the same way. Other call sites now use Repository.getClientId(), g.getCityName() and "action_choose_date".trigger(). So the fix is to update the callers to the shapes the declarations have, not to add overloads or wrapper properties to match the old call forms. Keeping two spellings of each helper would only make this drift happen again.

The sendWebEngageEvent problem is different. Its map parameter is Map<String, Any>?, but sendPaymentEvent and initWebengageMap fill a hashMapOf<String, Any?>. Those maps can't be passed in. Widening the value type to Any? fixes that. Any caller that already passes non-null values still compiles, because Map is covariant in its value type. The body is empty, so no code inside reads the values and needs a null check. If it ever sends events, it will have to cope with null values.

In getCityNameById, getAppDataModel() is now called twice: once in the null check and again with !! before the loop. If the getter builds or reloads its value each time, the two calls could in theory return different results. I'll keep the current structure. I'm probably only matching the declaration, and I should check whether the getter is cheap and stable. contactUsByWhatsapp appends getAppDataModel()?.clientNumber to the URL. When the model is null, the URL still ends in "null" just as it does now, and I'm not changing that here. The openUrl, dial and store paths keep their existing catch blocks around context.mStartActivity. When context is not an Activity, the sign-out path still sets FLAG_ACTIVITY_NEW_TASK.

The main check is that the module compiles together with the other changed files. After that, the tests should pin down behaviour. getCityNameById should return the matching city's name, or an empty string when the cities list or the id is missing. The WhatsApp, dial and open-URL paths should each hand an intent with the expected action and data to the activity starter. The rounded shape should get a corner radius equal to the pixel conversion of the given radius. sendWebEngageEvent should accept a map that contains null values.